Tapping a tag on a survey's detail card does nothing today. Users expect a tag to act as a shortcut: tapping it should open the general search with that tag already filled in, so they can find related content without retyping it.

SurveyDetailPresenter implements SurveyDetailContract, and the contract probably declares an openTag(String) callback that the view fires when a tag on the card is tapped. The presenter has no handler for it, so the tap goes nowhere. The presenter already reaches the screen through view, and view.getActivity() gives me a host Activity, which I use to launch GeneralSearchActivity. That means importing Intent and the search activity class.

The tag goes into the intent as an extra. The key comes from StringDecoder.decode with a numeric constant, the way other strings in this code are obtained. I need to confirm that GeneralSearchActivity reads the same key, or the search opens empty. I also want to check that the view exposes getActivity() and that the contract really declares openTag, since @Override needs both. A test should show that openTag starts GeneralSearchActivity carrying the exact tag string.